The bottom-sheet navigation API has been renamed across the project. RateUsManager still calls the old `enqueueBottomSheet` with `id`/`config` arguments and depends on the generic `ProfileRepository`. It needs to follow the new naming so it compiles and stays consistent with the other sheet callers.

RateUsManager sets `showingState` to true and then enqueues its sheet through `context.enqueueBottomSheet(id = "rate_us_$triggerType", config = BottomSheetConfig(...))`. The navigator is moving to `enqueueSheet`, `pushSheet`, `replaceSheet` and `showSheet`, with the parameters `key`, `uiConfig` and `componentFactory`, so this call no longer lines up. I rename the call and its named arguments to `key` and `uiConfig`. The key string stays `rate_us_$triggerType`, so each trigger keeps its own sheet key and the existing comment still holds. The rest of the call should stay as it is, though I should check that its dismiss and factory argument names match the new signature. PrivateCallComponent3 passes `onDismiss` while its override declares `onDismissed` and `createComponent`, so the exact names still need a look.

The constructor dependency also narrows from `ProfileRepository` to `PersonalProfileRepository`. That matches the field name `personalProfileRepository`. The Koin or DI wiring that builds RateUsManager probably has to provide that type, so I'll check it. A test should confirm that triggering rate-us enqueues exactly one sheet under `rate_us_<trigger>` with the same sheet config, and that the manager builds with the personal repository.